The score-reward dialog callback classes use opaque field and constructor-parameter names such as this$3, val$activity and dialogUtil$8$1$2. Readers can't tell what each reference points to. Rename them to descriptive names so the callback chain is readable, and keep behaviour unchanged.

GetScorePrizeListener holds its parent GetScoreHighPriceCallBack in a field named this$3. It reaches the activity through this.this$3.val$activity. That activity is passed to SkinExchangeInfoActivity.start or EntityExchangeInfoActivity.Companion.start with type 5 and an empty string, and which one depends on ConfigManager's IS_SKIN flag. The naming hides what each link in the chain is. The same $-style fields run through GetScoreHighPriceCallBack, GetScoreRewardCallBack, GetScoreDoubleHighPriceCallBack, GetScoreDoublePrizeListener and LoopDoubleListener, so renaming one class alone breaks the field access in the others.

I'll rename this$3 to highPriceCallBack and read the parent's field as activity instead of val$activity. GetScoreHighPriceCallBack has to rename its field to match in the same change. Sibling classes get role-based names as well: rewardCallBack, dialogListener, doubleRewardCallBack, scoreBean. These are pure renames, with no logic, arguments or branch changes. Any further classes that still use the old names, probably including GetScoreDialogListener, still need a look. A compile check is the real test. A simple test can also assert that onConfirm opens the skin or entity screen with type 5 for the given product.